The offline-record edit loader in FormViewModel no longer compiles. It still uses getter-call syntax for the offline record ID and the record form's ID, and types the ID list as nullable strings, which no longer fits. Editing a record stored offline must keep loading the right record into the form.

Today loadFormForOfflineRecordEdit, when a ReportModuleUIHelper is registered, reads the record ID with getOfflineRecordID_fromIntent(). It wraps that ID in an ArrayList<String?> and passes the list to ZCOfflineUtil.getAllOfflinedRecords. It then walks the returned ZCRecordForm list and compares each getRecordId() against the ID, stopping at the first match to call constructFormForOfflineEdit. Related code is being moved to Kotlin property access and non-null types: overrides now use val properties, nullable parameters are being tightened, and the view model now assigns retryFun instead of calling setRetryFun. So these getter calls and the nullable list type probably no longer line up with the signatures they use.

I'll read offlineRecordID_fromIntent and recordId as properties and make the list ArrayList<String>. That matches the recordID: String that is already declared. The loop, the first-match break and the "form stays empty when nothing matches" behaviour stay as they are. I still need to check that getAllOfflinedRecords now takes a non-null list. A test should confirm that a stored offline record opens pre-filled and that an unmatched ID leaves the form empty.